In the large-typography home screen, the local holding the typeface for section titles is called `fontUrl`, but it holds a loaded Typeface, not a URL. That misleads readers. It should carry a name that says what it holds. Behaviour must not change.

In `LargeTypoHomeActivity`, the code fetches a Typeface from `DataManager.instance().getTypeface(...)`, passing the URL setting from `Settings.getGbsettingsRootLargetypoTextfontUrl()`. It stores the result in a local named `fontUrl`. The name was probably borrowed from the setting's getter. The value is then applied to each section title with `setTypeface` inside the loop. Anyone reading the loop would reasonably assume a string URL is being passed. I'll rename the local to `typeface`, which matches its type and its use.

The name `typeface` is only worth using if nothing else in that method already uses it. I need to confirm that, or the rename would shadow or clash. I also need to check that every use of `fontUrl` in the method is updated. As far as I can tell, that is the declaration and the `setTypeface` call. This is a pure rename, so no test is needed beyond a compile check. The same kind of cleanup is being done in the other activities at the same time.